Addresses built from Google geocoding components currently show either the street number or the street name, never both. A result like "12 Main Street" is reduced to just "12". The address line should hold the street number together with the route that follows it.

Right now the loop over `components` picks the first component that is a POI, street number, route or locality, then breaks. Because the `street_number` branch breaks too, a typical Google response that lists the street number before the route leaves `streetNumber` set and `route` null. The address line then comes out as a bare number. That is the root cause. The comment above the branches even says the line is the number or the route, never both.

The smallest fix is to let the `street_number` branch fall through without breaking, so the loop keeps going until it meets the route, POI or locality, which still break. I prefer this to collecting every component, because it keeps the "first meaningful component" behaviour for POIs and localities.

There are edge cases. If a POI comes right after the number, I get a POI name plus a stray `streetNumber`. A second `street_number` would overwrite the first. How `addressLine` joins the two values still needs a check in the code below the loop. I also need to update the comments. Tests should pin "12" + "Main Street" giving "12 Main Street", a route alone, and a POI first.